Screens that obtain their view model with hiltViewModel() call short-named helpers for the owner's default-factory type and for the four-argument viewModel lookup. These names are not defined in this file, so those screens don't compile. They should resolve to the real lifecycle and Compose view-model APIs.

This file already maps short names to real types and properties, for example MessageState3's getters and `y0a` as a Function1 event handler. The screens spell out hiltViewModel() as a series of steps. In another file, `i45.a` gets the current store owner, `ix.K` builds Hilt's factory, and `ix1.b` gives empty extras. Two steps still have no definition here: the `wy3` type check on the owner (HasDefaultViewModelProviderFactory) and the final `y47.B` call that actually fetches the view model.

I'll add `wy3` as a typealias, because the screens only use it as a type. `y47` needs to be an object with a @JvmStatic `B`, because call sites invoke it as a static member with a Composer. `B` forwards modelClass, owner, the nullable factory, extras and the composer to ViewModels.get, which is probably defined in ComposeViewModelState.kt. I still need to check that its signature matches. The factory stays nullable so that owners without a default factory keep working. A test should confirm that a screen gets the same view-model instance that a direct viewModel() call returns for the same owner.